The settings screen is mostly inert. Tapping the "resolution" or "send resolution" row does nothing, and neither row shows which resolution is in effect, so users can neither see nor change the video resolution for themselves or for the other side of a call. The config and scan buttons and the version line are left without text, and pressing OK on the whitelist tip doesn't close it. The screen should load its own layout, show the current resolution under each row, let the user pick a new one, show the app version, and dismiss the tip when OK is pressed.

Right now SettingsFragment binds its views with ButterKnife, but onResolutionClick, onSendResolutionClick and onWhiteListClicked have empty bodies. Nothing fills in the rows, the config and scan buttons, or _versionTv after the view is built. BaseFragment inflates whatever getLayoutRes returns and binds against it, so the fragment has to supply R.layout.fragment_settings through that method. Then, in onViewCreated after calling super, I can set each row's detail from the stored option, set the two button labels from string resources, and set the version from TrackViewApp.getVersionName().

The two resolution rows act the same way and differ only in whether they apply to the caller. So I'll write one pickResolution(row, forCaller) helper instead of two copies. It opens a single-choice AlertDialog using the labels from ResolutionOptions, with the stored option for that side already checked. When the user picks an item, the helper stores it for that side, updates the row through CheckedTextRow.setDetail, and dismisses the dialog. CheckedTextRow keeps its layout title and rewrites the text as the title plus a line under it, so calling it again after each pick does not stack details. I still need to check that ResolutionOptions really provides the label list, the per-side getter and setter, and label lookup by index and by side. The dialog is built on getActivity(), which is fine because clicks only come while the fragment's view is attached.

For the whitelist tip, I'll set _whitelistTip to GONE when OK is pressed. Nothing is stored, so the tip shows again whenever the view is rebuilt. Tests should check three things. Picking an item in either dialog changes only that side's stored option and updates only that row's detail. Reopening a dialog pre-checks the stored choice. A freshly created view shows both stored labels and the version name.